The padding helpers lpad and rpad in Strings hang forever when the pad string is empty, and throw on a null value. They should behave like the well-known Commons Lang padding: a blank pad falls back to spaces and null passes through. That way callers can never lock up a thread.

Today both helpers build the fill in a private padding method. It appends pad to a StringBuilder while the builder is shorter than length minus the value's length, then truncates to that missing count or to zero. With an empty pad the builder never grows, so the loop never ends. A null value fails on value.length(). Rather than patch the loop with special cases, I delegate to StringUtils.leftPad and rightPad from org.apache.commons.lang. They already treat a null or empty pad as a space, return null for a null value, and cycle and truncate a multi-character pad the same way. The private helper then goes away.

I still need to check that the build declares the commons-lang (not lang3) dependency. Tests should cover these cases:
- an empty pad returns promptly, padded with spaces
- a null value yields null
- a multi-character pad is cut at the target length
- a length shorter than the value leaves the value unchanged on both sides